The voice settings page is held through a generic `Screen` type, and its base class goes by a name (`BaseActivity`) that says nothing about its role. Anyone reading the listeners and delayed actions that call back into the page cannot tell which page they belong to. The page and its base class should carry names that describe them, and every helper that refers to them should follow. Behaviour must not change.

The page holding the voice controls is named `Screen`. Small callback classes such as DelayedAction, SettingsIntConsumer3 and DialogClickListener2 keep a `host` or `page` field of that type. They call into it through refreshActivity, openSettingsLink, showMessage, the `activity` field, `pendingGroup` and the static findValueByKey. DialogClickListener2 also widens the host to `BaseActivity`. Neither name tells a reader that this is the voice settings page or that the base class builds settings rows. I am renaming `Screen` to VoiceSettingsPage and `BaseActivity` to SettingsRowBuilder. These are pure renames of types, not a new abstraction or interface. The callbacks use many concrete members of the page, so anything narrower than the page type would just add indirection.

Every reference has to move together: field types, constructor parameters, the local copies in the switch arms that make them, the static call to findValueByKey, and other helpers I have not opened yet but which probably hold the same reference. Nothing else should change. The step numbers, the "acct" and "market" links, the message text, the RECORD_AUDIO request with code 32, and the toggle rule that only index 1 means on all stay as they are. The check is that everything compiles, and that a test of the step dispatch still gives the same calls on the renamed page.